The contacts-preferences tests put two short checks of one screen into two separate test methods. Each method opens the activity again with its own setup, so the suite does the same work twice. These checks belong in one test, matching how related tests are being folded together in the other activity test classes. Coverage should stay the same and the suite should run faster.

Today ContactsPreferencesActivityTest has listsAccountsWithTheirGroupsAndUngroupedRow. It calls open() only to take the adapter, then checks the two account rows, their group children, and the "All other contacts" row with its checkbox set to GONE. A second test, uncheckingAGroupHidesItsContactsFromTheList, calls open() again. It asserts two visible contacts, clicks the first child through onChildClick with friends, and queries Groups for GROUP_VISIBLE. The listing checks only read state and leave the data alone, so nothing stops the unchecking steps from running right after them on the same activity.

I merge the two into listsAccountsWithTheirGroupsAndUngroupedRowAndUncheckingHides. I keep the activity from a single open() and take the adapter from it, and I turn the old test name into a comment above the second half. I leave the assertions as they are, so the test still pins the group listing, the hidden checkbox on the ungrouped row, the starting count of 2 visible contacts, and the stored visibility flag after the click. One thing to watch is order: the listing assertions have to come before the click, because unchecking changes group visibility.